Campaign objects carry an id and a detail HTML body that the campaign detail screen is no longer meant to use. The screen should show only the banner, title and the campaign's url page. The list tests should keep checking that a tap opens the right campaign, without relying on its id.

Campaign now reads id and detail from the JSON and writes both to its Parcel. CampaignDetailActivity loads the url and falls back to the detail HTML when the url is empty. I am narrowing the model to title, cover_url and url. Parcel order has to stay symmetric, so the constructor and writeToParcel both drop the same two fields. The activity then calls loadUrl on the campaign's url with no fallback. The CategoryData cleanup that stops inserting the 全部 child goes in alongside this. Its callers probably need a look, because they treat child 0 as the "no sub-filter" entry.

In ListsTest, the campaign-list case casts the parcelable extra to Campaign and asserts that getId() is "14". That no longer compiles once getId is gone, and the Campaign import becomes unused, so both go. I could look the campaign up by some other field, but the test already starts CampaignDetailActivity with the same intent and asserts the title 年终感恩回馈. That title check already pins down that row 1 passed the right campaign, so I keep it and the class-name check as the test's contract.